The pin builder in PinRenderer misbehaves when things go wrong or when it is reused. Setting a stroke colour crashes with a NullPointerException if the layer drawable could not be initialized. When drawing throws, because there is neither layers nor content or because getting or drawing the bitmap fails, the builder's lock is never released, so the next caller blocks forever. A top badge from an earlier draw also stays in the layers when the next draw sets none. Each of these should be handled cleanly, so one bad call cannot hang the renderer or leak state into later pins.

Right now `setStrokeColor` looks up the stroke layer only when `mStrokeLayer` is null. It calls `initLayers()` every time it gets there, then calls `findDrawableByLayerId` on `mDrawableLayers` without checking it. The comment already admits that if `initLayers` leaves `mDrawableLayers` null, this dereferences null. `draw()` itself handles the null case by falling back to content alone, so the stroke setter should be just as tolerant. I'll only call `initLayers()` when `mDrawableLayers` is still null, so an existing layer drawable is not rebuilt. After that I'll only do the lookup when the layers exist. With no layers, `mStrokeLayer` stays null and the existing `mStrokeLayer != null` guard makes the call a no-op. I'll update the doc comment to say so.

The bigger problem is the lock in `draw()`. `mLock.unlock()` runs only at the end of a successful draw. The in-code comments say it plainly: if `getBitmap` or drawing throws, or if the IllegalArgumentException for "Need either text layers or content" fires, the lock taken in `lock()` stays held. I could add an unlock before each throw, but that misses exceptions from `bitmapProvider.getBitmap` or `layers.draw` that I don't control. So I'll wrap the whole body of `draw()` in try/finally, with the unlock in the finally. The return of the bitmap stays inside the try. Behaviour on success is unchanged: build content, init layers if needed, work out the size, apply `mSizeMultiplier`, draw into the provided bitmap. The difference is that the unlock now also happens on the throwing paths. The stale comments about the lock still being held should go.

While in `draw()`, there is state leaking across uses. The builder is reused under a lock, and `mDrawableLayers` is kept after the first `initLayers()`. The top badge is only written into `R.id.top_badge_placeholder` when `mTopBagde` is non-null. So once a badge has been set, a later draw without one still shows the old badge. I'll always set that layer: the badge if there is one, otherwise a transparent `ColorDrawable`. That needs `Color` and `ColorDrawable` imports. I could try to keep and restore the original placeholder drawable instead, but a transparent drawable is simpler and draws nothing. A ColorDrawable has no intrinsic size, so it probably doesn't change the layers' intrinsic measurement, though that is worth checking against the layer resource. I'm leaving `content_placeholder` as it is, since content being null there is a separate case.

Edge cases. If the caller never took the lock, `unlock()` in the finally would now throw on the error paths as well as the success path. That matches the existing contract that `draw()` follows `lock()`, but the callers still need a look to confirm they always pair the two. An unlock exception raised in the finally would also hide the original exception. That is acceptable, because it only happens when the pairing is already broken. The sizing rule, where a zero width or height means both come from the intrinsic size, stays exactly as it is.

Nothing else needs to change as far as I can tell. The public signatures stay the same, and callers should just stop deadlocking after a failure.

Tests should cover these cases. Calling `setStrokeColor` when no layer drawable can be created must not throw. `draw()` with neither layers nor content throws IllegalArgumentException, and afterwards the lock is free, meaning another thread can acquire it. A `BitmapProvider` whose `getBitmap` throws also leaves the lock released. Drawing once with a top badge and then again without one produces a bitmap with no badge pixels in the badge area.